When someone switches the default elder from the family bind list while the photo wall is closed, the app keeps its in-memory cache of the previous elder's photos. Opening the photo wall afterwards can show the old elder's pictures. Switching elders should always empty that cache, whether or not the photo wall is open. The test should check that the cache really ends up empty.

Today, picking a new default elder updates the parent ID and sends the "com.clear.photo.action" broadcast. For the cache, the test only checks that this broadcast was sent. Clearing `MyApplication.photoList` probably depends on a receiver owned by the photo wall screen. When that screen is not running, nothing listens, and the cached photos survive the switch. I will register a receiver for the same action in `MyApplication.onCreate` that clears `photoList`. It then lives as long as the process. I could instead clear the list directly where the switch happens. Keeping the broadcast as the one signal means the sending code does not change and any other listener still works. If the photo wall is open as well, the list is cleared twice, which does no harm.

The test should prove the outcome, not that a broadcast was sent. It adds a `PhotoBean` to `photoList`, then clicks the father's row and asserts that the parent ID and the `DEFAULT_BIND` row changed. Because Robolectric delivers broadcasts through the main looper, the test idles the looper before asserting that `photoList` is empty.